Call sites reach the string-lookup helper in two different ways. This activity calls a `decrypt` method, while the home fragments call `decode` on the same class. That inconsistency makes the helper harder to maintain and keeps two names alive for the same job. All call sites, including this baby-prediction generate screen, should go through a single, consistently named decoding entry point. The decoded values must not change: tag, intent extra keys, gender values and analytics event names must all resolve exactly as before, so that gender selection, extras passing and event logging behave the same.

`BabyPredictionGenerateActivity` uses `StringHelper.decrypt(…, …)` wherever it needs a literal:
- `TAG`
- the public `monthImagePathKey`, `fatherImagePathKey` and `genderKey` constants
- the event name and parameter passed to `EventTracker.logEvent` in `generate()`
- the gender check that picks `img_blur_girl` or `img_blur_boy`
- the checks that decide which gender item gets `bg_btn_yellow_round30`
- the compare-and-assign logic in `selectFirstGender` and `selectSecondGender`

The home fragments, such as `HomeRecommendFragment`, `HomeForYouFragment` and `HomeSettingFragment`, call `StringHelper.decode` instead. So the project has two method names for what is probably the same operation. The arguments all appear as empty string pairs here, and why they take that form is unclear. I am not touching that; I only care about which entry point resolves them.

I am moving every call site to one `StringDecoder.decode` and changing the import accordingly. I could have kept `StringHelper` and added `decrypt` as an alias of `decode`, or the reverse. That would keep both spellings in circulation and invite the same drift again. A single class with a single method name makes the convention obvious. The change here is mechanical: same two-argument shape, same position in each expression. No control flow or resource references change in this file.

The risky part is value equivalence, not syntax.
- **Extras keys:** `monthImagePathKey`, `fatherImagePathKey` and `genderKey` are public static finals, probably read by whatever activity launches this one to put extras. If `StringDecoder.decode` produced anything different from the old `decrypt`, extras would silently go missing.
- **Gender handling:** the gender logic compares `gender` against decoded values and then assigns a decoded value, so both must match exactly. Otherwise `updateUi` would highlight neither item, or always show the boy placeholder.
- **Class loading:** the constants are initialised at class load, so the decoder must be usable from a static initializer without depending on any context.
- **Event names:** these must stay stable, or analytics will split across two names.

Other files have to move together. The fragments switch from `StringHelper.decode` to the new class, and every remaining importer of `StringHelper` needs the same treatment. Whether `StringHelper` can then be deleted still needs a look across the project. One fragment also changes its `R` import to `com.generator.art.ai.R`. That is unrelated to string decoding, but I should check it compiles alongside this change.

A test should pin down the following:
- Each constant this activity exposes decodes to the same value the launching code uses, so a round trip through an `Intent` still finds the month image path, father image path and gender.
- Selecting the first and then the second gender flips `gender` between two distinct values, and `updateUi` then applies the highlight to exactly one of `itemGenderFirst` or `itemGenderSecond`.
- The event name passed to `EventTracker.logEvent` in `generate()` is identical before and after the switch.